Saving the home city (and, next, the city abroad) in the privacy settings seems to wipe the user's stored education entries, the "univ2s" list of schools. Saving the home page editor after changing the nickname seems to do the same. A user who picks a city, or edits the nickname, should keep their 教育经历 entries both on the server and in the app.

PeopleJobTest's settings test logs in, picks a home city in SettingActivity, confirms, and checks that me.homeCity is stored and matches the UserViewModel's userModel. It never gives the user any schools first, so if the save sends the whole profile and drops or blanks the education list, nothing notices. The likely cause is that the client builds the update from a model that does not carry univ2s, or carries it empty. The backend then overwrites the stored schools. I still need to look at how the settings and home-page save requests are built. The fix belongs in that client code, not in the test's fake backend, because that backend should behave like the real one.

To pin this down, I seed me.schools with a single univ2s entry (Fudan, univId 1003) before logging in. After the home city is confirmed, I assert that the list still has exactly one element. The companion AccountJobTest covers the home page editor path. There the seeded entry has no bachelor school beside it, and the test checks it survives a nickname save and still shows on the 教育经历 screen.